The agreement checkbox on the registration form is laid out with the wrong margins. Its start margin picks up the padding-top value, its top margin picks up the icon size, and its bottom margin picks up the padding-bottom value. The checkbox should keep the start, end and bottom margins the form's view model gives it, so that it lines up with the rest of the form.

In CheckBoxBinding2, the binding block calls BaseBindingAdapter.setMargin on this.checkBox with viewModelPaddingTop, viewModelIconSize, viewModelMarginEnd and viewModelPaddingBottom. Only the end margin comes from a margin field. The start slot gets the top padding, the top slot gets the icon size, and the bottom slot gets the bottom padding. Whatever start margin the form sets on the view model is never applied. So the agreement box ends up offset by unrelated padding and icon values. I'll pass viewModelMarginStart, viewModelMarginEnd and viewModelMarginBottom, and put 0 in the top slot.

I need to make sure viewModelMarginStart and viewModelMarginBottom are declared and read from the view model in this same execute block, and are dirty-tracked like the other fields. If they aren't, they still have to be added.

The register activity test should find the agreement CheckBox, cast its layout params to MarginLayoutParams, and assert that leftMargin equals the dp_22 pixel offset. Then it can check the box and carry on with the registration flow as before.